Across the app's activities, view lookups still carry explicit casts on `findViewById` results, such as `(Switch)` or `(TextView)`. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In `SettingFaceActivity.initListener`, the four switches `ocrSwitch`, `mainlandSwitch`, `timeoutSwitch` and `recordSwitch` are fetched with `(Switch) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. It just triggers the "redundant cast" inspection. Dropping it changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today.

I am not wrapping these lookups in a helper or moving to view binding. That would be a broader refactor, and the aim here is only to strip the casts. The same cleanup belongs in the other activities doing identical lookups: `VerifySuccessActivity`, the popup and ViewPager code in the member activities, `BookConfirmActivity`'s CalendarView, the WheelViews, and `InviteHistoryMineActivity`'s tab text views. No new test is needed beyond confirming the build compiles and the existing screens still inflate and bind their views.